In AppCustomDomainService, the parameter names on getCount and deleteAppCustomDomains do not say what the arguments are. getCount calls its second and fourth parameters "ordering" and "grouping", and the bulk delete calls its second "ordering". Callers and implementers can misread what to pass. The names should match the corrected convention used across the sibling service interfaces.

Right now getCount in AppCustomDomainService declares (filter, ordering, values, grouping) and deleteAppCustomDomains declares (filter, ordering, values). The find methods in the sibling services take both ordering and params as separate arguments. Naming the second slot of a count or delete "ordering" is misleading, since the doc comment says the count takes no offset or count and ordering means nothing for it. The slot most likely carries the parameter declarations, as params does in find, and the fourth slot of getCount is most likely an aggregate, not a grouping. I'm renaming them to params and aggregate. Types and positions stay the same, so callers compile unchanged.

The same rename is happening in the other service interfaces, such as AudioObjectService, ApiConsumerService, FiveTenService and ImageObjectService. It also extends into UserDAO, where ordering2 and forward become grouping and unique. The implementing classes, and any javadoc that refers to the old names, probably need matching updates, and those still need a look. Because nothing changes at runtime, a test only needs to confirm the build still compiles and that existing count and delete behaviour is unchanged.